The preferences class in the app has two misspelled public method names: the setter for the main window height and the query for whether closing should iconify instead of quitting. They should be spelled correctly so callers read clearly and the typos stop spreading.

In AppPreferences, setMainWindowHeoght stores the height through setMain(3, height), alongside the correctly spelled setters for left, top and width. iconifyInstedOfQuitting returns getBoolean(ICONIFY_INSTEAD_OF_QUITTING), and its name doesn't even match the constant it reads. Neither method does anything wrong. Only the names are bad, and because they are public they spread into every call site. I'll rename them in place to setMainWindowHeight and iconifyInsteadOfQuitting. I'm choosing a plain rename over keeping deprecated aliases, because the known callers sit in the same codebase.

The UI class has to change too. It sets explicitlyQuit from the negated iconify query, and it saves the window bounds through the height setter. Both calls must use the new names, or the build breaks. I still need to search the project for any other users. The stored keys and the index 3 stay as they are, so saved preferences keep working. A test should check that the saved height is read back after setMainWindowHeight, and that iconifyInsteadOfQuitting reflects the stored flag.